Several variable-less binding implementation classes, including ItemMonthPickerCollapsedBindingImpl, do not compile against the androidx data binding library. They import DataBindingComponent from a project-local package rather than androidx.databinding. They also lack the abstract ViewDataBinding methods every binding must implement. These bindings need to build cleanly again.

Right now ItemMonthPickerCollapsedBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes import it from test.hcesdk.mpay.binding instead. The class extends a binding that ultimately derives from androidx.databinding.ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. So I'll point the import there. The class also only implements executeBindings and the dirty-flag handling. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class can't compile as a concrete subclass.

The layout has no variables and no observable fields. setVariable just reports true, as the other variable-less bindings will, and onFieldChange has an empty switch and returns false because nothing is ever observed. I'm keeping the shape identical across all the sibling Impl classes rather than writing a shared base class, since each already extends its own generated binding. The other bindings get the same import fix and overrides. A compile of the module plus inflating one of these layouts is the check.